The payment manager reacts to Google Pay results by comparing against bare numbers (100 to 107) in its init listener and in both purchase-result switches. Nobody reading those branches can tell which outcome each number stands for without opening the Google Pay module, and if that module's codes are ever renumbered, these checks will quietly go wrong. I want every result-code check here to refer to the meanings the Google Pay module itself defines. Each outcome must still trigger exactly the same callback, logging and interval reset as it does today.

Today the manager hard-codes Google Pay result codes. In the `onGooglePayResult` listener set up during initialization, 105 triggers `resetLoopIntervalTime()`. The purchase path has two switches. The first handles 105 (reset the loop interval) and 106 (notify the callback on the main thread). The second handles 100, 101, 102, 103, 104 and 107, each posting to the callback and some also reporting an error tagged with `sdkOrderID`. The comment says codes not listed in either switch are ignored.

The problem is not a runtime bug. The codes are duplicated knowledge: `GooglePayManager` produces them, and this class has to guess their meaning from the log strings next to them. If the two sides drift apart, nothing fails to compile. The success path would simply stop resetting the interval, or a failure would go unreported.

The fix is to refer to the names `GooglePayManager` gives these codes. It probably already exposes them as `RESULT_CODE_INIT_FAILED`, `RESULT_CODE_FETCH_PARAMS_FAILED`, `RESULT_CODE_INVENTORY_FAILED`, `RESULT_CODE_PURCHASE_FAILED`, `RESULT_CODE_VALIDATE_FAILED`, `RESULT_CODE_VALIDATE_SUCCESS`, `RESULT_CODE_CONSUMABLE_VALIDATED` and `RESULT_CODE_USER_CANCELLED`. I still need to confirm they are there and map to 100 through 107 in that order. An enum would express this more strongly, but the listener signature passes an `int`. Changing that would ripple into the Google Pay module, and I want to keep this change inside this file. I also prefer using the producer's names over declaring local copies here, because local copies would reintroduce the same drift risk.

There is one Java edge case. The constants are used as `case` labels, so they must be `static final` ints with constant initializers. If they are computed at runtime, the switches will not compile, so I need to check how they are declared. I also need each name to carry exactly the value the old literal had. Swapping 104 and 105, for example, would invert validation success and failure without any compile error. Nothing else should move: the log texts, the `ThreadUtil.runOnMainThread` posts, the error reporting with `BranelinSDKModuleInfo("sdk", "purchase")`, and the "ignored" fallthrough for unlisted codes all stay as they are.

A test should pin down behaviour per code. Feed each value from 100 to 107 into the listeners and assert the outcome. Validate-success must reset the interval both at init and during purchase. Consumable-validated must reach the callback. Each failure code and user-cancel must hit its own callback branch, with error reporting where it already exists. An unlisted code must do nothing. A small assertion that the constants equal 100 through 107 would also guard against future renumbering.